The production summary screen builds its breeding, farrowing and weaning report pages from the main API base address. These analyze pages belong with the report host that the rest of the app is moving to. Until they point there, the three tabs load from the wrong server. They should open the same reports, with the same farm, month and session parameters.

Right now breedReport, childbirthReport and weaningReport each start their URL from AppConfig.baseUrl plus a path under analyze/app. They then append p_zc_ids and p_month, and last the cached=app&session value from UserUtil.getAuthorization(). The sales summary's Pig_sale.frm report is moving to AppConfig.helpUrl in the same effort, so these three frm pages should follow and share one report host. I only swap the prefix in each method. The relative paths, the parameter order and the session-last rule stay as they are; the log line cuts at the last "&session=". I keep the string building inline rather than adding a shared helper, because each method builds its URL the same way.

An edge case worth checking is whether helpUrl ends with a slash the way baseUrl probably does. The paths start with "analyze/" and no separator is added. Other analyze/app callers probably still need a look too. A test should check that each of the three URLs starts with helpUrl, keeps its frm path and ends with the session parameter.